In the gift-money withdraw screen, typing "." becomes "0.", but deleting that zero leaves a bare "." in the amount field. Submitting that should be refused exactly like an empty amount, and the withdraw-success dialog must not appear.

The amount field on cash_money_et already turns a lone "." into "0.". Nothing stops the user from deleting the leading zero, though, and that leaves just ".". The submit handler probably only checks for an empty string before treating the text as a number. A bare point therefore gets past that check and then either fails to parse or moves on toward the withdraw request. I would rather have the submit check treat an amount with no digits the same as an empty one than try to block the deletion in the input filter. Blocking edits fights the user, and the submit check is the single place every path runs through.

The test should open the withdraw screen with a balance. It sets "." and confirms the field shows "0.", then deletes the first character and confirms "." remains. After tapping submit_btn, the latest toast must match the empty-amount case, which the test expects as "". The latest dialog must not be a WithdrawWechatSucceedDialog.